In the Facebook tasks fragment, refreshing the upcoming tasks with a new list does not update the visible rows. A long-press can then act on a task from the new list while the screen still shows the old one. Separately, when a task update or a delete finishes after the user has left the fragment, the failure toast can crash the app. The list should always show the current data, and late network results should not crash.

Today `getUpcomingTask` replaces the `responseList` field and then calls `notifyDataSetChanged` on `uploadTaskAdapter`. The adapter built in `setDataToRecyecleView` still holds the list it was given, so the redraw shows the old rows. The exception is when the caller passes back the same list object. Long-press handling probably reads from the field, so the row shown and the task acted on can differ. I could add a setter on the adapter and swap its list, but that means changing the adapter class. Calling `setDataToRecyecleView(mContext, responseList)` again when an adapter already exists keeps the fix inside this fragment and reuses the existing setup path. I keep the `uploadTaskAdapter != null` guard, so the first load still goes through the existing initial setup.

Two async result handlers, the task update one and the delete one, guard parsing with `getActivity() != null`. Their else branches still call `getString(R.string.internet_connection)`, which throws when the fragment is detached. I change those else branches to check `getActivity()` as well. When detached, nothing is shown, which is fine because nobody is looking. I also update the comments beside these spots so they describe the new behaviour. A test should confirm that calling `getUpcomingTask` with a different list object makes the displayed items match that new list. It should also confirm that a null result delivered after detach causes no exception.